The Stetho factory classes, and other dependency-injection factories in the app, are written against types with unclear short names: they implement d_2, take their inputs as a_2, and null-check results through g_2.f. A reader cannot tell from the code what contract these classes follow or what that call guarantees, and the doc comments repeat the same opaque names. The factories should instead read as ordinary Dagger factories written against the standard Dagger and javax.inject types. This makes them easier to review and keeps them consistent with the rest of the injection code, while their behaviour stays the same.

StethoInitializerFactory holds a StethoModule and three providers, one each for InspectorModulesProvider, DumperPluginsProvider and Stetho.InitializerBuilder. Its doc comment says the providers are read at get() time, not at construction. The class implements d_2<Stetho.Initializer>, the providers are typed a_2<...>, and the static newInstance passes module.initializer(...) through g_2.f. From the shape of the code, these play the roles of Dagger's Factory, javax.inject's Provider and Preconditions.checkNotNullFromProvides. The names themselves say none of that, so the code and its comments are hard to follow.

My plan is to import dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider directly. Then StethoInitializerFactory implements Factory<Stetho.Initializer>, and its fields, constructor and create parameters become Provider<...>. newInstance calls Preconditions.checkNotNullFromProvides, and the doc comment names that method too. The other route the code points to is keeping the short types and adding comments to explain them. That still leaves every signature opaque, and the comments would drift. Using the library types is the smaller, clearer choice, but only if the short types really match those interfaces. Before switching, I need to confirm that d_2, a_2 and g_2.f are used only in the factories being converted, and that they behave the same as the Dagger and javax.inject types.

The change can't stop at this one file. InitializerBuilderFactory, InspectorModulesFactory and DumperPluginsFactory in the same package need the same edit, including their doc comments. Other factories also depend on d_2 and a_2: ContextPresenterFactory, CheckoutContextFactory, ProductResultContextFactory and CartPresenterFactory. Every caller that builds these factories through create() or the constructor has to pass javax.inject Provider instances. That code probably includes the generated component, and it still needs checking. Once nothing uses d_2, a_2 or g_2, they can probably go, but I'll confirm there are no remaining references first.

Behaviour should stay the same. newInstance still takes the module plus the three resolved inputs, touches no provider, and returns what the module builds after the not-null check. Two tests would pin this down. One calls StethoInitializerFactory.newInstance with stub inputs and checks that it returns exactly what StethoModule.initializer returns. The other makes the module return null and checks that the call fails as the precondition requires. A compile of the whole injection graph will catch any caller still typed against the old names.